Opening the change-information screen for a user who has no avatar set (avatar comes back null) crashes in the user-info response handler instead of showing the profile. Users without an avatar should see their profile, including their nickname, like everyone else.

In ChangeInformationActivity's onResponse for the UserEntity, the code calls response.getEntity().getAvatar().contains("http") straight away. When the server returns "avatar": null, that call throws a NullPointerException, and the existing comment even says a null avatar throws here. As a result the rest of the handler probably never runs, so the screen never fills in, including the userName view. The fix is to check getAvatar() != null before calling contains. A null avatar then falls into the else branch, the same way any relative path does. That branch prefixes Address.IMAGE_NET and lets the image loader deal with the resulting URL.

I am keeping the change small. A null entity still throws, and the comment should say so rather than suggest otherwise. The else branch still builds a URL from a null avatar, which may be worth a later look. Right now the goal is only to stop the crash. A test should add a user with a null avatar, log in, open the activity, and wait until userName shows that user's nickname.